The database listeners that collect the top keys and sort them by score complete their results through an unclear internal type with methods named a and b. They should complete a standard Play Services task instead, so callers can chain and observe results with the usual task API.

TopKeysListener receives child snapshots, collects their keys in reverse order, and keeps at most the first 20. It then hands the list to an l4.j_2 through b(...). Its error path passes the database error's exception to a(...). Nothing in the name l4.j_2 or in a/b says which call means success and which means failure. ScoreSortListener has the same shape. I'm changing the field and constructor parameter type to TaskCompletionSource and calling setResult and setException. Keeping the unclear type and only adding comments would leave every caller stuck with it, and the activity is already moving to Task, TaskCompletionSource and TaskExecutors.

The collecting and trimming logic stays as it is. Every place that constructs these listeners, probably in carclass, has to pass a TaskCompletionSource and read from its getTask(). Any leftover l4.j_2 usages still need a look. setResult throws if the source is already complete, so each listener instance should complete only once. A test should check two things. With more than 20 children, the task resolves to exactly the first 20 of the reversed keys. A database error should fail the task with the error's exception.